The week strip on the pregnancy calendar still builds against the old shared calendar helpers and the old day model, while the rest of the screen, including the month grid and the activity, has moved to the new view helpers and the new week base class. As a result the week view no longer compiles. It should work with the current helpers and the current day fields and draw exactly as before: no selection on future days, text coloured by the day's mark, today's marker, and symptom icons only on days up to today. It should also stay consistent with the month view.

Today the week view imports DateUtils, CalendarDate and PreferenceUtils from the lib.pregnancy.common.util package. It reads a day's marking through CalendarDate.dayType and dayColor, and it walks DateUtils.symptomList to find symptom entries. The month view and the activity now import these helpers from app.pregnancy.view. The new WeekView base class also declares its hooks against that CalendarDate: drawSelected, drawLogMark, and drawDay with the parameters (canvas, calendarDate, x, hasScheme, isSelected). The week view has to follow or it will not build.

The field renames are mechanical. dayType becomes scheme and dayColor becomes schemeColor. The "0"/"1"/other string checks stay as they are, so "0" still gives pink text, "1" green, and anything else, including null, purple. The symptom list on DateUtils is now symptomBeans. I'll also update the comments that mention dayType so they match the new field names.

The drawDay signature needs more care. The current override names its last two booleans isClick and hasScheme. The body treats the fifth argument as the "selected-looking" case: white text for future days, otherwise dayColor with a purple fallback. It treats the fourth as the marked case, which applies dayColor. The base class passes hasScheme fourth and isSelected fifth. So I keep each branch tied to the same argument position and rename the parameters so the names say what the caller actually passes: the fifth-argument branch tests isSelected and the fourth tests hasScheme. Swapping the branch bodies to fit the old names would change how every day is drawn. Renaming keeps the rendering the same. The comment on the final branch should then say "unmarked days", not "unclicked days".

The date comparisons follow the month view. There, every DateUtils.compareDates call against today or lastDate now passes the built date string first and the reference date second, while the comments still say "later than today is not drawn as selected". Probably the helper in app.pregnancy.view orders its arguments the other way round from the old one. I still need to check its sign convention before I rely on that. I'll swap the argument order the same way in all five week-view call sites so the meaning stays: future dates return false from the selected hook, the log-mark bitmap choice around lastDate stays the same, the selected future day gets white text, and symptom icons appear only for dates not after today. If I leave the order unchanged while the month view flips it, the two views would disagree at the boundary.

Some edge cases stay as they are. The date strings are built without zero padding, so the new compareDates and formatDate have to accept that form, and that is worth checking. lastDate comes from PreferenceUtils with a null default, and what formatDate does with null is the helper's concern. The marked-day branch sets schemeColor in both arms of the lastDate comparison, so that comparison has no visible effect. I'm only changing names and argument order there, not tidying it up.

A test should pin down the boundaries. Given a fixed today, the selected hook returns false for tomorrow and draws for today and yesterday. The symptom icon is drawn for a symptom dated today and skipped for one dated tomorrow. A day before lastDate and a day after it get different log bitmaps. A selected day with schemeColor 0 falls back to purple. Scheme values "0", "1" and null give pink, green and purple on today's marker. Running the same dates through the month view should give the same future/past decisions.